Registering a mail with "send immediately" fails. That path passes an empty delivery date-time such as " ::00" to the timestamp conversion, and the conversion throws instead of treating the time as unset. Unparseable date-time strings should come back as "no date" so the registration goes through.

Right now convertStringToTimestamp returns null only when the value is blank. Otherwise it calls parse, and if parse returns null it throws an IllegalArgumentException with an "Unparseable date" message. The "send immediately" mail registration builds its delivery date-time from empty fields, so it passes something like " ::00". That isn't blank under StringUtils.isBlank, and it can't be parsed, so the method throws. Fixing it at each caller would mean special-casing the placeholder string wherever the form gets assembled. Letting the utility return null for anything it can't parse matches how blank input is already handled, and parse already signals failure with null, so the change stays small.

The cost is that truly malformed input now also turns into null silently. I should probably check the other callers to see whether any of them relied on the exception for validation. I'll update the Javadoc to say both blank and unparseable input give null, and mention the " ::00" case. Tests should cover that " ::00" returns null, that a valid string with single-digit hours and either "/" or "-" separators still gives the right Timestamp, and that blank input still gives null.